The creative-loading entry point on RtbWinningContextResolver is named loadCreative2. The "2" suffix is unclear and suggests an older variant exists. Rename it to loadCreative so every RTB adapter calls one clearly named method. The name should read well without any change in loading behaviour.

Right now RtbWinningContextResolver exposes loadCreative2(ContentLoader, RtbBid, Activity, ContentListener). In RtbInterstitialAdapter2 it is called from two places, the preload path and the later path that re-runs findBid. Both guard on a non-null renderer and bid, and both fall through to the "Preload failed" log otherwise. The suffix adds nothing and makes readers wonder whether an older variant still exists. A plain rename keeps the signature. I am not adding a new method that delegates, because a delegating alias would keep the confusing name in use.

Every call site has to move together or the build breaks. That means both calls here, plus the banner, rewarded, interstitial and generic RTB adapters, which reach it through fields named renderer, renderHelper, rendererFactory or contextResolver. I will also update the comments in the resolver that mention loadCreative2. Existing tests only need the call name updated. They should still show a load with a bid and a renderer present, and the failure paths when either is null.